The plank timer has two faults. Once a hold passes one hour, the seconds shown on the start screen come out wrong, because the hours are taken off twice. And after the start screen is destroyed, its tick keeps running and updating a dead screen while the floating window takes over the count. Both should be fixed and covered by tests.

In PlankStartActivity's time formatting, mi is the total minutes and already includes ho * 60. The seconds are computed as time minus ho hours minus mi minutes, so every hour is subtracted twice once an hour has passed, and se turns negative. The fix is to subtract only mi minutes. I keep the ho value for the other fields. The other problem is in onDestroy. It closes the DAO helper but never removes timerRunnable from the handler, so the posted tick keeps running on the destroyed activity. I remove the callbacks right after super.onDestroy(), before the DAO cleanup.

In PlankTest, the float test should drive the controller through pause, stop and destroy. It then reads calc_time, waits until the service's timeText shows 00:01, and checks that calc_time has not changed, which proves the screen's own tick ended. The formatTime checks get a case past the hour: 3725000 ms should read 62:05.00. That pins down that minutes run past 59 rather than wrapping. formatTime is probably a different path from the activity's seconds code, so I should confirm which code it goes through.